The music link confirm dialog's "add" button reports back to its host through the old `OnMusicAddListener` callback. The new link-extract flow expects hosts to receive the share link's channel and resolved model through the new audio add-from-link callback. Without that, pressing "add" delivers nothing, and the audio is never downloaded into the list.

Right now `MusicLinkConfirmListener` picks a parent, usually the fragment's host, casts it to `MusicLinkRecoDialog.OnMusicAddListener`, calls `onMusicAdd(linkUrl, model)`, and then dismisses the dialog. The dialog's listener interface is being reshaped into `OnAudioAddClickListener` with `onAudioAddFromLink(String linkChannel, MusicLinkExtractModel model)`. The extract fragment and the test host implement only that interface, so the old cast would throw a ClassCastException. I keep the parent-selection logic and the notify-then-dismiss order unchanged, and switch only the cast, the call and the comment. I'm not adding an instanceof guard to soften the cast. A host that fails to implement the interface should fail loudly, and the comment already says so.

Any remaining implementers of the old interface elsewhere probably need renaming too, which still needs a check. A test should pin down two things: pressing "add" delivers the channel string and the same model to the host, and the dialog is gone afterwards.